In CardsFragment's view setup, the header container and the search bar panel are hidden by passing the raw literal 8 to setVisibility. A reader has to know that 8 means "gone." These calls should state their intent plainly, the way the related permission and layout code is being cleaned up, without changing behavior.

Right now the view setup in CardsFragment takes the header's container (a ConstraintLayout) and the search bar's panel (a FrameLayout) and calls setVisibility(8) on each. 8 is the value of View.GONE, so both views are hidden and take no space in the layout. The behavior is fine; only the readability is the issue. Nearby code is getting the same treatment: raw 0 in permission checks becomes PackageManager.PERMISSION_GRANTED, and -1 in layout params becomes ViewGroup.LayoutParams.MATCH_PARENT.

I'll use the framework constant View.GONE rather than a local constant or a helper. The constant is the standard name and has the same value, so nothing changes at runtime. I need to confirm that android.view.View is imported in this file. The method's view parameter is probably already typed as View, which suggests it is. There is no new behavior to test. A check that both views end up GONE after onViewCreated would pin that down.